When a user picks an account type from the account-type list, the page closes, but the screen that opened it never gets the choice. The bank list and the opening-bank search have the same problem. The caller should receive the selected value when the picker closes, so the forms it fills can be completed.

Right now the click listener in AccountTypeFragment stores the tapped AccountTypeEntity under RESULT_KEY in `currentBackStackEntry?.savedStateHandle`, then calls `popBackStack()`. At that moment the current entry is the picker's own entry. Popping destroys it, so the result is written to a handle that no one reads. The caller probably observes its own entry's savedStateHandle for RESULT_KEY. That entry is the picker's previous entry, so the write has to go to `previousBackStackEntry` before the pop. The code comment needs the same correction.

Doing the write from the picker side follows the standard Navigation result pattern, which is better than having the caller pull the value out of the dying entry. The other pickers with the same bug need the same fix: BankListFragment's click handler, and both the `confirm()` path and the item-click path in SearchOpeningBankFragment. If there is no previous entry, the safe-call just skips the write, as it does today.

A test should open the picker from a host, tap an item, and check that the host's savedStateHandle holds that entity under RESULT_KEY after the pop.